On the home screen, long-pressing a shop offers only "添加到会员卡", "添加到收藏" and "添加到桌面". There is no way to drop an unwanted shop from the list. Separately, the device's last known location is stored with latitude and longitude swapped, so anything that relies on it is wrong.

The long-press handler builds its context menu from a fixed three-entry string array and resolves the tapped ShopBriefInfo from shopAdapter. I'll append a fourth entry, "从列表中移除". Its click branch has to take the shop at that position out of the adapter and refresh the list, probably without any server call. The existing branches key off the item index, so the new branch must match the next index and not disturb the first three.

In the location callback, the code fills a android.location.Location with setLatitude(longitude) and setLongitude(latitude), then stores it in App.lastLocation and sets locationFixed. Whatever reads App.lastLocation, such as distance sorting or the map, gets transposed coordinates. I'll set each field from the variable of the same name. The LatLng built just above it also takes its arguments as (longitude, latitude); that line still needs a look. A test should feed a fix with distinct latitude and longitude and check that App.lastLocation holds each in the right field. It should also check that choosing the new menu entry shrinks the shop list by one.